Promotion banners whose HTML contains a '#' or a '%' (for example a "10%" discount) show up cut off or garbled on the home screen. The banner page is treated as a URL, so these characters change what gets displayed. Banners should show their HTML exactly as given, and the tests that check what each banner shows should still pass.

PromotionItemView wraps the item's HTML in a styled body and passes it to loadData as "text/html", "UTF-8". With that encoding the WebView reads the string as URL data. A '#' ends the content and starts a fragment, and a '%' begins a percent escape. I plan to base64-encode the wrapped HTML, using Base64.NO_PADDING, and load it with the "base64" encoding and "text/html; charset=utf-8". That makes every character literal. Percent-escaping the '#' and '%' is the other option, but it is easier to get wrong with other reserved characters.

The tests read Robolectric's lastLoadData.data and look for the raw HTML in it, so they need to decode first. In the promotions test, shownBanners should return each page as the WebView would read it. If the encoding is "base64", it decodes as UTF-8. Otherwise it URL-decodes the text before the first '#'. That way the test models the WebView rather than the view's internals, and the first banner's plain "10%" pins the case this fix is for. MainJobsTest's promotion check has to base64-decode the same way.